The compass button is coupled to an unrelated biography-edit helper for its layer transform. It also reads overlay level, overlay icon and needle angle values that no longer match how the compass state describes itself. The button should tilt by the state's tilt and rotate the compass image by the state's direction. It should show the tinted overlay only when the button is tilted and a base icon exists.

Right now `CompassButton` builds its inner layer with `Modifier.graphicsLayer(remember(uiState) { BiographyEditModuleFunction(uiState, 2) })`. That pulls in an import from the biography edit package, and what the helper does with a compass state and the number 2 is unclear. The overlay gate reads `overlayLevel` and `overlayIconRes`, and the image rotates by `needleDegrees`. The state the button uses probably now exposes `tilt`, `baseDrawableRes` and `direction` instead. So I'll express the transform directly as a `graphicsLayer` block that sets `rotationX = uiState.tilt`. That drops the foreign import and the `remember` wrapper, and the layer properties are read inside the block rather than through a remembered object. The overlay condition becomes `uiState.tilt > 0f`, using `baseDrawableRes` as the icon. The compass image rotates by `uiState.direction.toFloat()`, since `direction` is probably not a Float already. I'll update the comments so they stop naming the old fields.

The edge cases follow from the comparisons. A tilt of exactly zero, or a negative tilt, hides the overlay. A null `baseDrawableRes` hides it even when tilted. The tinting and the north-up drawable choice keep their current behaviour. Other users of the old field names, or of `BiographyEditModuleFunction`, still need a look. A test should check that rotationX equals tilt, that the overlay appears only when tilt is above zero and an icon is set, and that the image rotation follows direction.